Several Robolectric tests each keep a private copy of the same helper that finds the first shown view matching some text. The shared dialog-closing helper also clicks a "Close" view even when that view isn't shown. The tests should share one lookup that only matches visible views.

Right now MainScreenTest has a private View.findViewsWithText(text) extension, and AdsFromStartTest has an almost identical private findText. Both call findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first match where isShown is true. Meanwhile nextStartedScreen, in the shared test utilities, builds its own list when a dialog is showing and clicks firstOrNull() for "Close" without checking isShown. That can hit a hidden view. The private extension in MainScreenTest also reuses the framework method name findViewsWithText, which is confusing.

I'll add one top-level extension, findShownText, next to advanceUntil and nextStartedScreen, and have nextStartedScreen use it. In MainScreenTest.clickRow I'll switch to it and delete the private helper, and do the same in AdsFromStartTest. Each importer needs com.dorvilio.ai.findShownText. The behavior of both tests should stay the same, since their helpers already filtered on isShown. The real change is in dialog dismissal, which now ignores hidden "Close" views.